When a link resource's href, content or target has parameters substituted, values containing a dollar sign or a backslash break. They get mangled, or the substitution throws an exception. Parameter values should be inserted literally, exactly as supplied, so that links with such characters (for example in URLs or text) render correctly.

In LinkResource, each pattern in paramPatterns is looked up in nameValueMap to get its value, val. A Matcher then runs over newHRef, newContent and newTarget, and matcher.replaceAll(val) replaces every match. replaceAll reads its argument as a replacement template, not plain text. A "$" followed by a digit is taken as a group reference, and a backslash escapes the next character. So a value like "price$1" or "C:\path" is rewritten, and a bare trailing "$" or "\" throws IllegalArgumentException. The user's data should be literal.

The smallest fix is to wrap val in Matcher.quoteReplacement at each of the three replaceAll calls. That keeps the regex matching, the find() checks, intern() and the hasParam logic unchanged. I could use String.replace with the raw pattern text instead, but the patterns are compiled regexes, so I keep the Matcher route. I still need to check what happens when val is null, because quoteReplacement rejects null. A test should substitute values containing "$1", "$" and "\" into all three fields and check that each comes out verbatim.